In the showGuideView methods of BaseGuide and BaseGuide2, the local GuideBuilder is named builder2. There is no first builder, so the trailing "2" suggests a second builder and misleads readers. Give the variable a plain, descriptive name in both classes without changing behaviour.

In showGuideView, a single GuideBuilder is created and called builder2. The code sets the target view, alpha, overlay and touch options, corner and padding on it. It attaches the listener only if the listener is non-null, adds the component, and calls createGuide. The resulting Guide is given to the component and shown on the view's Activity when the view is not null. No other builder exists in the method. The "2" probably came from copying the sibling class BaseGuide2, and it makes a reader look for a builder1 that is not there.

I'm renaming the local to builder in both BaseGuide and BaseGuide2. I'm not pulling the shared method into a common helper, because the two copies pass different values to setHighTargetCorner, 10 and 0, and that would be a bigger change. The rename only touches a local variable, so nothing outside the method is affected and no existing test should need changes. It is enough that both classes still compile and the guide still appears as before.